JMS broadcast over several destinations is broken. Only the first destination gets a correct message. The later sends lose the connection alias, the destination type and the JMS properties, and they do not carry their own destination name. Broadcasting to several topics or queues should send each message with the right alias, type and properties, and name the destination it was actually sent to.

Right now `broadcast` in Transport_JMS just loops and calls `send(dest[i], type, doc)` with the same doc each time. `send` removes the control keys from doc as it consumes them: `KEY_CONNECTION`, the destination type key and the properties key. So after the first iteration those values are gone, and later sends go out without them. The destination name also never gets written into the doc under the destination key. As a result, each message is probably not labelled with its own destination.

My fix is to read the alias, destination type and properties from doc once, before the loop. Then, before each `send`, I write them back along with `dest[i]` under the destination key. I could copy the doc for each destination instead, but that clones the payload every time. Restoring only the keys that `send` strips is simpler. I still need to confirm that `send` really removes nothing beyond these. If a key is absent, `getString` returns null and I put null back. I should check how `send` handles that. An empty array still sends nothing, and a null array still throws NullPointerException. The test should broadcast to two destinations and check that each received message has its own destination name, plus the alias, the type and a property value.